The VIP purchase test depends on a test-only switch inside the production payment class that makes it answer "paid". That switch should not live in shipped code, and the test should not flip global state back and forth. The paid and unpaid outcomes need to be separate tests. The unpaid case should reach the VIP screen the way a user does, from the Mine screen's VIP button, and check the full "支付未完成，会员未开通" message. The paid case should confirm the user becomes VIP and sees "您已是VIP会员".

Right now vipPurchaseStaysUnpaidUnlessTestPays opens VipActivity directly and checks the rule link. It taps buy and asserts the dialog contains "支付未完成" and that isVip stays 0. It then calls PaymentService.answerPaidForTest(true), taps buy again inside a try, and resets the flag in finally before asserting isVip is 1 and the state text. So one test covers two outcomes, and it needs a static hook in PaymentService that exists only for tests. I want that hook gone from the payment code. That probably means editing PaymentService too, and I need to check that nothing else calls answerPaidForTest.

Instead of a global flag, I'll give the paid test a Robolectric shadow of PaymentService whose static pay(Activity, String, Callback) calls callback.onResult(true). I'll attach it with @Config on that one test method only, so every other test still gets the real unpaid answer and nothing has to be reset. PaymentService sits in the `payment` package, which Robolectric probably does not instrument by default, so the config also needs instrumentedPackages = ["payment"] or the shadow won't apply. The shadow's signature must match the real pay method exactly, including @JvmStatic on the companion function, otherwise Robolectric silently ignores it. I'll check the real parameter types before relying on it.

The unpaid test becomes vipPurchaseStaysUnpaid. It starts MineActivity, clicks ib_vip, and picks up VipActivity via next(...), so the navigation from the Mine screen is covered as well. It then checks the rule link's VIPRULE extra, taps buy, and asserts the complete "支付未完成，会员未开通" text with isVip still 0. The paid test vipPurchasePaidMakesVip can start VipActivity directly. It should pin down that isVip becomes 1 and that tv_vip_state reads "您已是VIP会员".